The saved map coordinates (MAP_DIM for latitude, MAP_LONG for longitude) and the city settings are read and written under a preferences file name that is hard-coded as a string in many screens. All readers and writers should use one shared name, so they cannot fall out of step and lose the last known location.

In ShopDetailActivity, when there is no location fix, the code falls back to MAP_DIM and MAP_LONG read through PreferenceUtil.getValue with the literal "store_alliance" and a null default. It only uses them when both are non-null. The writers, such as baiduLocationBack in HomeNewFragment and MainFragment, use the same literal. The readers in ChildNewServiceFragment and ServiceDetailsActivity do too. It works only because every copy is spelled the same. One typo, or a rename done in some places and not others, would send readers to an empty file and quietly drop the fallback. I'll switch this read, and the matching ones in the other files, to Constants.PREFERENCES_NAME.

The keys and the null-check fallback stay as they are. I still need to check that Constants.PREFERENCES_NAME holds the same value as the old literal. If it does not, coordinates already saved under the old name will no longer be found. I also need to confirm this file imports Constants. A test should save MAP_DIM and MAP_LONG the way the writers do and check that ShopDetailActivity's fallback reads back the same latitude and longitude.